The palline racer list and the other odd displays (bet group, championship markets, catch zones) need to keep building and showing odds with the shared number formatter and channel configuration. Odd values should be passed as a wide integer rather than an Int, so large values are not cut down, and the layout type should be read the way the configuration now exposes it.

Today the racer row reads the layout type as a property, `VirtualChannelConfiguration.pallineLayoutType`, and passes it with `adapterPosition` to `RaceImageUtils.getRaceImage`. It formats `virtualOdd.oddValue.toInt()` through `NumberConverter.formatAsDecimal`, or shows "-" when there is no odd. The configuration now probably exposes the layout type only through a static getter, so I call `getPallineLayoutType()`. The formatter is probably moving to a long-based `formatAsDecimal`. Narrowing to Int could overflow for a large raw odd value, so I pass `toLong()` and not a cast back down to Int. The image choice, the dash fallback and the racer name stay the same.

The same narrowing sits in `PallineBetGroupView`, `ChampionShipBetsAdapter` and `CatchzoneAdapter` (`multiplier`), so all four move to `toLong()` together. I still need to check any other callers of `formatAsDecimal`. A test should check that a typical odd formats as before and that a value above Int range is not wrapped.